When a Provider is built through the defaults-aware path and the caller passes a lazyLoader without setting the default bit for it, that loader is silently thrown away and replaced with null. A caller-supplied lazyLoader should be kept and used as given.

In the defaults-resolving code of Provider, every other parameter follows one pattern: if its bit in defaults is set, a default is substituted, and otherwise the caller's argument is used. For example, extrasValue falls back to extras and tagsValue falls back to tags. lazyLoaderValue is the exception. When bit 0x4000 is set it takes EmptyMapFactory.INSTANCE, but when the bit is clear it becomes null, and the lazyLoader argument is never read. The comment above it even describes this as intended. As a result, any explicitly passed loader is lost, and code further on probably sees null where it expects a Function0.

The fix is to bring lazyLoader into line with the other parameters by falling back to lazyLoader instead of null, and to update the comment to match. I am not adding a null check or some other default, because the other parameters pass the caller's value through unchanged. If a caller passes null with the bit clear, they still get null, as before. A test should check two things. First, with bit 0x4000 clear, the loader the caller supplies is the one that ends up in use. Second, with the bit set, the loader is still EmptyMapFactory.INSTANCE.